Callers of TemplateDefinitionModel still cast every element they get from getInputTemplates() and getOutputTemplates() to InputTemplateBase or OutputTemplateModel. The casts are noise, and a wrong element type only shows up at runtime. The template lists should carry their element types, so that loops read elements directly and the compiler checks the types.

In validateTemplateDefinition, both loops index into the model's lists and cast each element. Input entries become InputTemplateBase and are dispatched by runtime subclass. Output entries become OutputTemplateModel, and the comment says the cast throws on anything else. The casts exist because the lists are probably raw. ContentIdCollector and TemplateDefinitionTransformer repeat the same output cast. Once TemplateDefinitionModel's getters are parameterized as List<InputTemplateBase> and List<OutputTemplateModel>, the casts can be dropped. I prefer that to hiding the casts in a helper on each caller, because it gives compile-time checking at the source.

Dispatch by runtime subclass, and the silent skip of other subclasses, stay as they are. The comment about the cast throwing needs rewording, since the compiler now enforces the type. The model's setters, adders and any parsers that fill these lists need a look, to confirm they only insert the right types. A test should validate a model with mixed input subclasses and several output templates and confirm the behavior is unchanged.